The team data preload no longer compiles against the local user-session use case, which now expects an explicit request argument. Separately, a team without a company image puts a null entry into the list of image URLs to preload. The preload should build and return only real URLs.

PreloadTeamDataUseCase calls getUserSessionFromLocalUseCase.invoke() with no argument. Other callers, such as KycUpsertUseCase, now call that use case directly with NoRequest() instead of going through ComposeGraphqlHelpers. So this call probably needs the same NoRequest() argument to match. The behaviour around it stays the same: a missing or non-User session, or no products, still returns an empty list.

The second problem is in the image list. For each matching team, portfolio images already go through listOfNotNull, but the company image is appended with listOf(team.companyImageUrl). When companyImageUrl is null, that puts a null entry in the list. Using listOfNotNull for the company image too is the smallest fix and matches how portfolio URLs are handled. Filtering nulls afterwards would also work but touches more code. Duplicates should still be kept, as the comment says.

A test should pin down three things. Two portfolios with both URLs plus a company image give 5 entries. A null company image adds no entry. A team whose key is not in teamKeys contributes nothing.